On the home screen, some app icons in the launcher do nothing when tapped, because one launch path never starts the app. Separately, the channel tabs below the launcher can misbehave because their pages are tied to the activity instead of the home fragment. Every tapped app should launch, and the tab pages should follow the home fragment's lifecycle.

The launcher click handler has a nested condition. When the outer condition is true, it either warns or calls noWarnStartApp(appData). When the outer condition is false, there is no branch at all, so the tap falls through silently and the app never opens. I'm adding an else on that outer condition that calls noWarnStartApp(appData). Apps that don't meet the warning criteria should simply launch. The existing warn path stays as it is. A test should check that an app failing the outer condition still reaches noWarnStartApp, and that the warn path still behaves as before.

The AdTabAdapter for the channel ViewPager is built with getActivity().getSupportFragmentManager(). That is wrong for pages nested inside a fragment. The child fragments outlive or collide with HomeFragment's view, which probably causes stale or blank pages when HomeFragment is recreated. Using getChildFragmentManager() scopes the pages to HomeFragment. Nothing else needs to change.